The kiosk tests each repeat the same steps to sign in as the seed's demo account: launch the app, confirm the opening prompt, then type the credentials. The host can already log in as that account, so the duplication should go, and only tests that need a different account should drive the login screen themselves. Separately, the dine-in test paid by a scanned code is flaky on a loaded machine. After payment it checks the top screen at once, before the pay screen's poll has returned to the main screen. It should wait a bounded time for that return.

Right now setUp creates the AppHost, calls grantPermissions, launches the app and taps BaseLanguage.confirm for every test. The private login(account) helper then types the account and the fixed password "123456" and taps agreeIv. Every test I'm touching calls login("demo"), which is exactly the seed's demo account. From how these tests are meant to use it, host.login() probably already does launch, confirm and demo sign-in, though I still need to check that. So those calls should go through host.login(). That means launching in setUp would launch twice, so launch and the confirm tap move into the private helper.

I keep the private login(account) instead of deleting it, because a test that signs in as some other account still needs to drive the login form itself. With launch and confirm moved inside it, the helper works standalone the same way host.login() does. I'll document it as being for accounts other than the demo one. I should check that no test relies on the app already being launched in setUp before it calls anything else. The tests I'm converting all log in first, so they're fine.

The flaky assertion is in dineInOrderPaidByScannedCode. After scan(...) the order state is "02", but the pay screen only returns to MainActivity once its own poll notices the payment. On a busy machine that can lag behind the server-side state change. I'll wait in a bounded loop: up to 20 rounds of host.waitFor(500), stopping as soon as host.top() is a MainActivity. The existing assertEquals on the class stays afterward, so a real failure still reports the screen. A fixed long sleep would slow every run, and an unbounded loop could hang the suite, so the bounded poll is the better trade-off.

As for tests, the converted tests should pass unchanged in behavior. If host.login() doesn't leave the app on the same welcome screen, the "欢迎光临" assertion will catch it. The dine-in test should now be stable when the pay screen's poll is slow. It should still fail clearly if the app never returns to MainActivity.